In the AI video create input view, an AI button whose items list is present but empty makes the sub-item lookup crash with NoSuchElementException. The lookup should treat an empty list the same as a missing one and report no selection, so the view keeps working.

findSelectSubItem in InputViewAIVideoCreate returns the selected sub-item, otherwise the default, otherwise the first entry of aiButton.items. The safe-call chain covers a null list, because every step gives null. A non-null empty list is different: both find calls return null, and the last step calls first(), which throws NoSuchElementException. A button configured with no items can therefore crash the view. The function already returns a nullable InputFormSubBaseItem, so callers should already cope with "nothing found". I still need to check that changeSelectItem and the other call sites handle null rather than assuming a value.

The smallest fix is to use firstOrNull() in place of first(). That gives null for an empty list, the same as for a null list, and keeps the selected-then-default-then-first order for non-empty lists. Wrapping the lookup in a try/catch or adding a separate isEmpty check would only be a longer way to get the same result. I'll also update the comment, since it currently describes the crash.

Tests should cover four cases: null items, empty items giving null, a list with a selected item, and a list with only a default item.